The LimitedDispatcher methods, the dispatch path and the slot release in the worker loop, copy the static runningWorkersUpdater into a local variable before every use. These aliases add noise and make the worker-count logic harder to follow. Other files are getting similar cleanups. The wanted result is code that reads directly against the shared updater, with the concurrency behaviour left exactly as it is now.

Right now `b` puts the runnable in the queue, then does an unlocked check of the running count against `parallelism`. Inside `lock` it checks the count again, returns if the cap is reached, and otherwise increments. In the worker's release block, under the same lock, it decrements and returns null if `queue.c()` is zero, or increments again to take the slot back. Both places go through a local `atomicIntegerFieldUpdater` that only ever holds `runningWorkersUpdater`. It adds nothing: the field is static, presumably final, and a field updater carries no per-call state. So I can reference `runningWorkersUpdater` directly and drop the locals. If the field turns out not to be final, the alias still bought nothing meaningful, since both reads happen under the same lock or back-to-back.

The order of operations must stay as it is: check, lock, recheck, increment in `b`, and decrement, queue check, increment in the release path. The existing comments about the double check and the null return still describe the code, so they stay. The import of AtomicIntegerFieldUpdater is probably still needed for the field's declaration, and I'll check that. Tests should pin down that the count never exceeds `parallelism` under concurrent dispatch. They should also check that a task queued while the cap is full still runs once a worker frees its slot.